The view binding classes name the views they keep for unbinding with bare numeric fields such as view2131361908 and view2131361883. From those names nobody can tell which button a field holds, so reviewing or debugging unbind() means tracing each number back to its findRequiredView call. Give these fields names that say which view they hold, across the binding classes, with no change in behaviour.

In ForgotPasswordOTPActivity_ViewBinding the constructor looks up back_button and bt_reset_pw and stores them in view2131361883 and view2131361908. It attaches debouncing click listeners that call setGoBack and resetPassword. unbind() later clears those listeners and nulls the fields, because the listeners keep target reachable. The numbers say nothing about which view is which. The same number, view2131361883, also shows up for back_button in ChangePasswordActivity_ViewBinding and MyBookingsActivity_ViewBinding. I rename each field after its view id in camel case with a view prefix, so viewBackButton and viewBtResetPw here. I do this instead of naming them after the handler methods, because the fields hold views and not actions. Also, back_button is bound to setGoBack in some classes and goBack in others, while the id stays the same, and naming by id keeps the back button's field name the same across classes.

These fields are private and are used only inside each binding class. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to switch to the new name, and nothing else changes. The listener wiring, the error messages passed to findRequiredView, and the order of unbinding all stay as they are. I apply the same scheme to the other binding classes, such as ChangePasswordActivity, MyBookingsActivity, HotelListFragment, SelectTourgradeFragment and BookTranfersFragment, and keep comments and the existing field javadoc. A test should check that a tap on bt_reset_pw still calls resetPassword only once on a quick double tap, and that unbind() still detaches both listeners without a NullPointerException.